The App accessor is named newInstance, but it hands back the one existing application instance rather than making a new one. The login check is named isLoginIng. Both names mislead whoever calls them. They should read as what they do, with no change in behaviour.

Right now App.newInstance() just returns the static instance field. Nothing is created, yet every caller reads as though a fresh App is made. PostJsonObjectRequest uses it to read the token when the request is built, to add the session cookie in getHeaders, and to check the cookie in parseNetworkResponse. SettingsActivity, LoginActivity and the tests call it the same way. isLoginIng is an awkward name for a method that reports whether a non-empty token is stored, and it also sets the static islogin as a side effect. I rename the methods to getInstance and isLoggedIn. I don't keep the old names as deprecated aliases, because that would leave two names for one thing inside a single app module.

The work is a rename only, so every call site has to follow: App itself, LoginActivity (including the comment that names isLoginIng), SettingsActivity, the request class and the test helpers. Anything that still uses the old names should fail to compile, so the build will catch what I miss. Behaviour stays the same, and the request still reads the token at build time. The existing AccountTest cases already cover the token header, the session cookie and the login flag. Once they use the new names, they should pass unchanged.